The device-register repository declares its form, two-factor and registration results as nullable, so every caller has to handle both an absent value and an error. RxJava 3 never emits null, so that null case cannot happen. The signatures should match what actually arrives.

Today `DeviceRegisterRepository` returns `Single<DeviceRegisterForm?>` from `getDeviceRegisterForm`, and `Single<JsonObject?>` from both `verifyTwoFactor` and `registerDevice`. The doc comment tells callers to expect a null form as well as an error. That does not fit RxJava 3, which emits no null. An absent value can only reach subscribers as an error. The nullable type parameter just makes every consumer write a branch that never runs. I am dropping the `?` from all three return types and rewriting the doc comment to say an absent form shows up as an error. I am not keeping the nullable types with a defensive wrapper, because that would keep a state that cannot occur.

The use cases that pass these Singles through have to follow. `GetDeviceRegisterFormUseCase`, `VerifyTwoFactorUseCase` and `RegisterDeviceUseCase` become `SingleUseCase` of the non-null types, and their comments about passing null through go. Implementations of the repository and subscribers in view models probably still do null checks or use `?.`, and I should look at those. A test should pin down that a repository that produces no value makes the use case signal an error rather than deliver a value.